For Z-Wave scene nodes with support_scene_control 12, the live status shown in the scene if/then/when screen is sometimes wrong. It decodes part of the node's stored entry instead of the status that was just reported. The displayed value (1..5, or "0") should follow the current report, so users see the real scene state.

In the branch where cs.support_scene_control == 12, the code looks at cmdStatus.parameters[2]. A zero there sets live_str to "0". For any other value it takes the low three bits of cs.parameters[1], not cmdStatus.parameters[1], and switches on them, mapping 0, 3, 4, 5 and 6 to "1".."5". The comment even says the node's own entry is used on purpose. But cs is the stored node entry. The fresh report that OK wrote is in cmdStatus. So the "0" test reads from the report while the index reads from stale data, and the two can disagree. I'll read the index from cmdStatus.parameters[1] & 0x7 and fix the comment to match.

Other values still leave live_str unchanged, and I keep that as it is. The same mistake exists in another fragment, where it reads cmdStatus2.parameters[1], so that needs the same fix. A test should feed a report whose parameters[1] differs from the stored entry and check that live_str follows the report.